The orders list has no entry point in the holder object that already serves the media player screen and the change email sheet. Callers that expect a compiler-form composable for orders, taking the navigate, back and sign-in callbacks plus an optional view model, get nothing to call. Fans should be able to open their orders from the account area. When no view model is passed in, one should come from the app's own factory.

The object B_2 today holds composable entry points in the compiler's form: each is a static function taking its arguments plus a Composer and a changed Int. Each one forwards through the private compose helper into a real composable. The change email entry, v, falls back to hiltViewModel() when its EditPasswordViewModel is null. There is no such entry for the orders list, although an OrdersScreen composable now exists that takes navigateAction, onBack, onSignIn and an OrderViewModel.

I will add a static B with the same shape as v: the three callbacks, a nullable OrderViewModel, the composer and changed. It calls OrdersScreen through compose. For the null case I use ViewModelHelper.viewModel(OrderViewModel::class.java) and cast the result, not hiltViewModel(). The task asks for the app's factory, and that looks like the path this view model is built through. Whether OrderViewModel is registered with Hilt at all still needs a look. Since B is public and takes OrderViewModel in its signature, OrderViewModel has to drop its internal modifier. I will also add the imports for ViewModelHelper, OrderViewModel and OrdersScreen, and widen the B_2 doc comment to list the change email sheet and the orders list.

Edge cases: the cast fails loudly if the factory returns a different type, which is what I want. A caller-supplied view model must win over the factory. A test should check that a passed view model reaches OrdersScreen unchanged. It should also check that a null one yields an OrderViewModel from the helper, and that the three callbacks are forwarded in order rather than swapped.